The login error model, the `UrlResolver` interface and the server environment lookup have been reworked. The WebView repository that builds the social join and social connect URLs still uses the old names, so it no longer compiles. It needs to follow the current model: `ResponseLoginError.DATA` and its detail fields, and the login server URL as it is now exposed. The URLs it produces must not change: same paths, same query parameters, and the same JSON in the `info` parameter. Otherwise the social signup and account-connect web pages would break.

`buildUrl` and `buildUrlWithFlag` currently take a `ResponseLoginError.ErrorBody` and read its `details` list. From the first entry they copy `phoneNumber`, `emailAddress`, `suggestionMembers` and each member's `connectedSocialTypes`, and they get the base URL from `ServerEnvironment.LOGIN.getUrl()`. `UrlResolver` now declares both methods with `ResponseLoginError.DATA`. The view model already reads the error as `data?.code`. This class has to adopt `DATA` to satisfy the overrides.

The fix is to follow the new shape directly:
- `detail` instead of `details`
- `phone` and `email` for the contact fields
- `suggestionMemberList` and `connectedSocialType` for the members
- the `url` accessor on `ServerEnvironment.LOGIN`

I could keep the old names alive with extension properties or a mapping layer on the model. But that would leave two vocabularies for one payload, and nothing else seems to want the old one. The outgoing objects, `SocialJoinInfo` and `SocialConnectInfo`, keep their own field names. Only their sources change, so the JSON that Gson writes into `info` keeps its keys, such as `phoneNumber` and `emailAddress`. That matters because the web side parses those keys.

The edge behaviour should stay as it is. A null error body or an empty detail list still returns null from both methods, and only the first detail is used. `buildUrlWithFlag` still takes `socialType` from the detail's `loginType`, not from the argument. The join path still uppercases the enum name and maps gender through `toGenderName()`. Two things need a look:
- whether `connectedSocialType` has the same type as the old `connectedSocialTypes` (probably a list, given how it feeds `SocialConnectInfo.SuggestionMember`).
- whether the new `url` returns the same base string as `getUrl()` did, with or without a trailing slash. A doubled slash would change the path.

Other callers that build or inspect these error bodies probably need the same renames.

A test should build a `DATA` with one detail and check the URL produced by each method. For `buildUrl` it should pin the `/join/cert` path, the uppercased `socialType`, and `info` JSON whose `phoneNumber` and `emailAddress` come from `phone` and `email`. For `buildUrlWithFlag` it should pin the `/sns/connect` path, `socialType` equal to `loginType`, and the suggestion members with their connected social types carried through. It should also pin the null results for a null body and for an empty detail list.